The ratings DAO doesn't compile against the reworked storage layer. It still imports the old legacy schema and overrides a table-name getter the base DAO no longer offers. It needs to follow the new conventions like the other DAOs, so the storage module builds again.

RatingsDao imports Schema from app.legacydb and overrides getTableName() to return TABLE_NAME. The storage layer is being reworked in several places at once. BaseDao probably now declares tableName as an abstract property instead of a function, Schema probably moves to app.storage.storio, and the cursor helpers probably move from BaseDao statics to top-level functions in app.storage.tables. The other DAOs are being moved over in the same way, with the parameter DAO also changing its call site to the tableName property. That leaves this class as the one that won't compile.

I'll turn the override into a val holding TABLE_NAME and point the Schema import at the new package. I'll also import getBoolean, getInt and getString from app.storage.tables, because the ratings get resolver probably reads its columns through them. Any BaseDao.getX calls left in this file still need a look. The parameter DAO needed a !! on a now-nullable getString result, so I should check nullability at each read here too. Behaviour shouldn't change, so a round-trip put/get test for CoreRatings and the version-26 drop-and-recreate upgrade are what to pin down.